PersistentDataScreen has two static accessors for its shared instance, getInstance5() and getInstance(), and the second only forwards to the first. Callers are split between the two names. Collapse them to the single conventional getInstance() so every part of the code reaches the shared persistent data the same way.

Today getInstance5() casts ComponentBase.instance to PersistentDataScreen through NativeCast.cast. getInstance() just calls getInstance5(). The comment in init() also names getInstance5() as the accessor that returns the published instance. The numbered name is unclear and does not match the getInstance() pattern other singletons use, such as HudScreen and GameScreen. I could keep getInstance5() and make getInstance() the alias the other way round. That would still leave two names for one thing, so I move the cast into getInstance() and delete getInstance5().

Every caller has to switch to getInstance(): QuestLoadState, TargetLoadState, FactionLoadState, ItemLoadState, DonateTroop, RemoveDonatedTroop, DonateMyOwnTroop, ProductionMenu, UnitController, and probably others I still need to search for. I also update the comment in init(). Behaviour is unchanged. A test should pin down that after init(), getInstance() returns that same object and sees its data and save state.